The interface that receives text input (from the char picker, the virtual keyboard, multi-tap input and the native text box) is named TextEditor2. That name is easily confused with the TextEditor class and says nothing about its role. It should get a clear, descriptive name, with no change in behaviour.

Today TextField implements TextEditor2. InputMode, VirtualKeyboard, CharPicker and TextEditor all hold references to a TextEditor2 and pass it around. The interface's doc comments say it is called by CharPicker with the chosen symbol, followed by finish(). So its role is "something whose text can be edited." The "2" suffix beside the real TextEditor class reads like a leftover and misleads anyone reading the code. I'm renaming it to EditableText, which describes what implementers are rather than who drives them.

This is a pure rename, so no method names or logic change. TextField's casts in the focus handler, (TextEditor2) this and (TextEditor2) null, are there probably because setKeyListener could be overloaded, so I keep the casts and only change their type. Every declaration, parameter and field across the touched classes has to switch at the same time, including the interface file itself. The remaining check is that nothing else in the project still refers to the old name. That means a clean compile is the real test, and behaviour should stay identical.